Inserting a tab into the pager at a position other than the end breaks things. Tabs at or after the insertion point can show the wrong fragment or keep stale state. Looking up a fragment by position can also return the wrong one. Each tab's fragment should stay tied to that tab across inserts, so the right content appears and lookups by position find the fragment actually shown there.

StoPagerAdapter extends FragmentStateAdapter and keeps parallel lists of fragments and tab titles. addTab appends to both, and insertTab adds to both at a given index. getItemId is not overridden, so the item id is just the position. When insertTab shifts tabs along, each shifted tab's id changes. FragmentStateAdapter probably keys its fragments and saved state by item id, so it keeps showing the fragment that was created for the old position instead of the one now there. findFragment builds the tag "f$position", which depends on that same id-equals-position behaviour and breaks the same way.

I'll give each tab a stable id from a counter that only grows. The ids go in a third parallel list that changes whenever the other two do, in both addTab and insertTab. Then getItemId reads from that list, and containsItem checks it, as the docs require once ids stop matching positions. findFragment has to turn the position into the stored id before building the tag, and return null for an index out of range instead of throwing. I use a counter rather than something like the fragment's hash, because a counter keeps ids unique. A test should insert a tab in the middle and check that findFragment returns the correct fragment for each position before and after the insert.